When the device is west of UTC, for example in New York, the home section lists events in the wrong order. An all-day event is stored from UTC midnight of its date, which is still the previous evening locally. So the next day's all-day event can show up ahead of a timed event from the evening before. Events should be ordered by their local day and time: tomorrow evening's call should come before the following day's all-day event.

NcCalendarEvent.compareTo orders events by startDate, then endDate, then eventId. For an all-day event, startDate is UTC midnight of its date, and the event's timeZone getter already returns UTC when allDay is 1. West of UTC, that instant falls on the previous local evening. An all-day event two days out therefore sorts as if it began at, say, 19:00 or 20:00 the day before, and it can land ahead of a timed 20:00 event that day. I want the comparison key to be the start as the device's clock reads it. For all-day events that means the device's midnight of the event's date. I'll get it by adding the event's own zone offset at startDate and subtracting the default zone's offset at the same instant. For timed events, timeZone is the default zone, so the two offsets cancel and their ordering stays unchanged.

I could store all-day starts in local time instead, but that would touch the stored data and the display fields. Shifting only the sort key keeps the fix small. I take both offsets at startDate, which may be slightly off around a DST change, but that is acceptable for ordering. I'll update the class doc to describe the new ordering. The test runs in New York time. It adds a timed "Evening call" tomorrow at 20:00 and an all-day "Day out" the day after, then asserts that the call appears before it on screen.